The home screen test only checks that the test application is the app's own application class. It does not check that the rating preference is already switched off before the screens are opened. If that setup is lost, a rating prompt could probably get in the way of the navigation checks and cause confusing failures. The emoji bottom-sheet tests for the text and decorate screens also repeat the same setup steps, and they should share it.

Today eachEntryOpensItsScreen asserts only that RuntimeEnvironment.getApplication() is a BaseApp, then taps each home entry and expects its activity. The test setup probably writes Constant.RATE into the Constant.FILE_SETTING preferences so that no rating prompt appears, but nothing checks this. I will keep the application in a local, keep the BaseApp check, and assert that RATE in FILE_SETTING reads false. I read it with a default of true on purpose. That way a missing key fails the test just like an explicit true, so the assertion only passes when something has really stored false. Checking the preference directly is cheaper and clearer than looking for a dialog that should not exist. I still need to confirm where that value is written for tests.

Separately, DecorateActivityTest and TextActivityTest both click an emoji button, wait for their bottom-sheet fragment to have a view, find rcv_font, and wait for the adapter to have items. I will move that into one shared helper next to sharedText. It takes the activity, the button id and the sheet class, and matches the sheet with isInstance, so each test still picks its own dialog.